After the fragment's view is destroyed and recreated (for example, when navigating away and back), the scenic/hotel/route section no longer appears. The fragment keeps pointing at pager and container views from the old, discarded layout. A related parsing loop can also crash when a value is missing. The section should show again on every view recreation, and entries with missing values should be skipped instead of crashing.

In addScenicHotelRoute, the freshly inflated layout is attached only when viewPager is null. Otherwise the inflation is dropped and the existing viewPager and llHot are reused. Those are fragment fields, and the view teardown path resets aMap, isInitMap and unbinds, but it leaves both fields set. When the fragment instance survives and only its view is rebuilt, viewPager is still non-null and points into the old, detached hierarchy. The new layout never gets the section, and any updates go to views no one sees. The fix is to null viewPager and llHot in that same teardown next to aMap. Then the "first time" check becomes per view, and I update the comment to say so. I would rather do this than drop the null check, because the check exists on purpose to avoid adding the section twice within one view's lifetime.

Separately, the parsing loop around line 750 catches only NumberFormatException. A null input probably raises NullPointerException and aborts the whole loop. I widen the catch so the entry is skipped with continue, as it already is for bad numbers. A test should recreate the view and assert the pager is attached again, and should feed a null value into the loop.